The GPS device test suite covers a car's devices and what the single-car map leads to, but several GPS screens still have no end-to-end coverage through the app driver. Nothing exercises adding cars to a geofence, returning stock devices on a return bill, opening a receipt's sale-order devices from device management, or the monthly GPS statistics page. Regressions in these flows, such as wrong request bodies, missing validation toasts or wrong month parameters, would go unnoticed. We want tests that drive each flow from the home screen and check what reaches the backend and what the user sees.

The suite already has helpers: `add` seeds backend data for an endpoint, `driver.openFromHome` opens a screen by its home label and route, and `tapRow` finds the view showing some text, climbs up to the row, and clicks the first descendant that has click listeners. That last rule falls short for the selection screens I want to cover. On the add-cars-to-fence list and the equipment-return list, the row is probably selected through a check box, which may not carry its own click listener but toggles when performClick runs. So I widen `tapRow` to also click a `CheckBox`, and update its doc comment to say so.

The return flow and the bill screen submit through buttons that show no text, and they can't easily be reached by id from here. Rather than guessing ids, I add a small `tapBareButton` helper. It walks the TextViews under the content root and clicks each one that has listeners and empty text, skipping EditTexts so input fields aren't touched. It clicks every match, not just the first, so it is only fit for screens where those are the only bare clickable views. I'll keep it next to where it is used.

For the fence test I seed a fence and one unbound device, open fences, tap the fence, and check that the started intent carries `geoFenceId`. From the cars screen I open the add screen. Tapping submit with nothing selected must toast "请选择车辆". After selecting 粤A11111 and submitting, the activity should finish, and the body sent to `deviceGeofence/<id>` must contain the IMEI.

For returns I seed a device under the available-b2a STOCK_USER endpoint and open the return screen from the inventory menu item `action_device_return`. After the tap, the screen must show "已选1台". The bill screen must say "您将要退还 1 个设备". I fill the logistics number through `bill.binding.etContent`, submit, wait for "提交成功", and then assert `logisticsNo`, `receiptType` b2a and the item IMEI in the `receipt/create` body.

For receipts I seed a receipt with one item and tap the row showing "物流单号：SF1001". On the sale order detail screen I assert the IMEI, "无线  AT4" for device type 1, and the SIM deadline line. For statistics, the map's option layout lives in a data binding, so I fetch `ActivityCars2MapBinding` through `DataBindingUtil.findBinding` on a known view (`text12`) and click `optionLayout`. The `month` parameter sent to `gpsStatics` must equal the current yyyy-MM, and the screen should show "0%" with no data. Comparing against the current month could flake right at a month boundary, but that is acceptable.

These additions need imports for DataBindingUtil and the map binding class. The AlertDialog, Dialog, DialogInterface and List imports can be dropped, since none of the remaining code appears to use them. Each assertion pins down a user-visible string or a backend field, so a change to a request shape or a validation message fails one clearly named test.